Sharing a page of a book that is stored enciphered (one packed with encryption.xml and opened from the shelf with its key) does not reliably hand the share screen a usable picture. Pressing the page's share region should give the share screen the picture as a normal, readable image, and it should do so every time, not just on the first press. Sharing must also leave the book's own copy of the picture enciphered and intact, so the page still shows the picture when the book is opened again from the shelf.

The share region on the ACTIONS page starts ShareActivity and passes the picture's path in the "IMAGE" extra. For a plain book that path can point straight at the file in the book's folder under pageState.getBasePath(). For an enciphered book, that file holds enciphered bytes. The share path probably either passes that file as it is, so the share screen gets data it cannot read, or deciphers it in place. If it deciphers in place, the book's copy is changed, and a second share press may decipher already-plain bytes and garble them. A later reopen, which expects enciphered content, may then fail to show the picture.

The video page already deciphers its clip in place and enciphers it again when the reader leaves the page. That works there because there is a clear moment to restore the file. A share has no such moment: the reader stays on the page while the share screen runs. So I prefer to decipher into a separate file and pass that file's path in the extra, leaving the book's own file untouched. That copy has to be rebuilt or reused correctly on each press, and it must never feed back into the book folder. Plain books should keep working as they do now. The test helpers also need to lay the sample book out enciphered with a given key and read back its plain bytes, so SampleBook changes along with this.

The test opens ACTIONS with a key and presses region 8 twice. Each time it checks that the started intent targets ShareActivity and that the file named in "IMAGE" matches the plain share.png byte for byte. Afterwards it checks that the book's share.png still equals BookCipher.encipher of the plain bytes. Finally it reopens the book from the shelf and asserts that the picture's ImageView has a drawable.